The music store screens still model every track with the shared base-API music data class, even though these screens belong to the music module and should work on that module's own track model. The type-of-music fragment, the featured list, the local music list and their adapters all pass this base-API type around. The goal is for all of them to use the music module's track model from end to end. Behaviour must not change: play-state resets, collect clicks, row refreshes and local music loading should work exactly as they do now.

Right now MusicStoreTypeFragment handles MusicStoreInfoData everywhere it touches a track. checkPlayState loops over the list and looks at playState. The collect click listener takes one as its argument. resetPlayingState switches PLAY items back to NORMAL. onRequestMusicStoreInfoData pulls a List<MusicStoreInfoData> off the event. The refresh branch resets each item and pushes it to updateCacheMusicInfoState. The state-update loop and refreshVisibleItem also work on the same type. The type is imported from com.bi.baseapi.music.service, so the module's UI depends on a base-API data class for its core model.

I want the music module's own type, MusicInfo2 in com.bi.minivideo.main.music.ui, to take that role. The fragment never builds these objects itself. It reads the adapter's list, reads the event's list and hands items to IMusicStoreCore. So this fragment's part of the change is mostly type declarations: the import, the checkPlayState parameter, the listener signature, the loop variables, the event list local and the refreshVisibleItem parameter. The fields it reads and writes, mainly playState, have to exist on MusicInfo2 with the same meaning and stay mutable. The sibling adapters also rely on id, isCollected, prepareState and isFromLocal, so I need to confirm MusicInfo2 exposes all of those.

One option would be to keep MusicStoreInfoData at the boundaries and map to MusicInfo2 inside the fragment. I'm rejecting that. The code depends on object identity: adapter.getMusicList() returns the live backing list, the fragment changes playState on those objects in place, and then it passes the same instances to updateCacheMusicInfoState and updateMusicInfoState. A converted copy would split the cached state from the displayed state, and the next refresh would show stale play icons. Swapping the type across the whole chain keeps one object per track.

That means the other files have to change at the same time or nothing compiles. MusicStoreLocalMusicAdapter needs its list, getItem, setMusicList, chooseMusic, finishWithMusic and togglePlay changed. MusicFeaturedAdapter's generic parameter and its playingData and pendingDownload fields need changing. LocalMusicFragment's confirmDelete and the getLocalMusicList result need changing too. I still need to check MusicStoreInfoNewAdapter and its OnCollectClickListener, MusicStoreInfoDataEvent.getMusicList, and the IMusicStoreCore methods that take or return lists of tracks. Any caller that still builds the base-API type also needs to be found.

Edge cases should behave exactly as they do today. checkPlayState still returns early on an empty list before it clears pendingPlayCheck, so the check waits for a list that has items. Music id 0 still means "every item currently in PLAY" in the state-update loop. refreshVisibleItem still works out the child index relative to the first visible position. If MusicInfo2 defaults playState differently from the old type, items could look non-normal right after loading, so its defaults need checking. The finishWithMusic path also needs a look: it puts the item into an Intent, so whatever reads that result has to expect the new type.

For testing, I want to confirm that a refreshed list with a PLAY item resets it to NORMAL and updates the cache exactly once per item. A collect click should flip isCollected on the right row. A state event for a specific id should change only that item, while id 0 should change all playing items. Loading local music should still fill the list, and choosing a local track should return an item marked isFromLocal. A full build of the module is the first check, since any missed signature will show up as a type mismatch.